The view binding classes inflate their layouts with bare integer IDs such as 2131558451. Nothing ties these numbers to a layout name, so readers cannot tell which layout a binding loads. When resources are regenerated the numbers can silently point to the wrong layout. Each binding should reference its layout by name.

Right now EmptyLayoutBinding.inflate calls inflater.inflate(2131558451, parent, false). It inflates detached, and then adds the root to parent only when attachToParent is true. The literal works only while the generated resource table assigns that exact value to the layout. It means nothing to a reader, and it can drift without any compile error. The fix is to reference the layout through the app's R class as R.layout.empty_layout. The compiler then checks the name, and the value follows whatever the resource build assigns. That needs an import of com.enterprise.thsr.R. I am applying the same substitution across the other bindings, such as FragmentHolderBinding and CardDetailBinding, so they all follow one convention.

The detached-inflate and attach logic stays untouched, and so does the rule that a null parent is only valid when attachToParent is false. I still need to confirm that each literal maps to the layout name I give it, because a wrong mapping would compile cleanly. A test should inflate each binding and assert that the root is the expected layout. It should also check that the root ends up in parent only when requested.